On medium-width screens, the test for the rail menu button only checks that expanding and collapsing the rail swaps the small FAB for the extended one. It never checks that accessibility services are told whether the rail is collapsed or expanded. It should check that the button reports "Collapsed" before expanding and "Expanded" afterwards, so that regressions in what screen readers announce get caught.

Today mediumWidthRailExpandsAndCollapses starts the app, checks that the small FAB is tagged, clicks "Expand rail", then asserts that the extended FAB appears and the small one goes away before clicking "Collapse rail". Nothing looks at the semantics of the menu button itself. A change that dropped its state description would pass silently. The node's modifier exposes its elements. A semantics element carries a receiver whose properties map can be looked up by "StateDescription". So I'll write a small private helper that walks node.modifier.elements(), returns that property from the first a1.l_2.SemanticsElement it finds, and returns null otherwise. A missing description then fails the equality assertion rather than crashing.

The text nodes themselves probably don't carry the semantics. I'll resolve the button with root.clickTargetFor(root.findByText(...)) rather than reading the text node. Before the click the test should pin "Collapsed" on the "Expand rail" target. After it, it should pin "Expanded" on the target found by "Collapse rail", since the label changes with the state. The existing FAB assertions stay as they are.